The Javadoc comments in the goods owner's waybill tests start with internal job labels such as "J23", "J24", "J25" and "J40". Those labels mean nothing to someone reading the tests and will go stale. The comments should say only what each test checks, so the documentation stays readable and true on its own.

In OwnerWaybillJobsTest, the class Javadoc and some test comments open with job codes. The class comment lists J23, J24, J25 and J40. The comment on starTappedAgainKeepsItsScore starts with J40, and the one on recreatedWaybillsShowOneTab starts with J23. The text after each code already says what the test pins down: a star tapped again keeps its score, with two stars giving 0.4, and after recreation on tab two a single tab's list shows. So the codes add no information and only tie the tests to a tracking scheme a reader cannot see.

I want to strip the prefixes and leave each sentence as it is, not rewrite the descriptions. Other tests in this file may carry codes like J24 or J25, and other test files probably do too, so those still need a look. This is a comment-only change with no behaviour affected, so no new test is needed. The existing tests should compile and behave exactly as before.